In TouchDirectionListener, the helper that marks where the right-hand tap zone begins has a vague name that reads like a distance, not a position. Rename it so readers see at once that a tap past that point counts as a right swipe. Behavior must not change.

For taps that do not cross the vertical threshold, the code sorts ex into three zones. If ex is below edgeZone(width), which is width / 8f, onSwipeLeft fires. If ex is above toEdgeGap(width), onSwipeRight fires. Anything else calls onCenter. toEdgeGap returns width minus edgeZone(width). That value is an x coordinate where the right zone starts, but the name suggests a gap or a distance to the edge. That makes the right-hand check harder to read than the left-hand one. I am renaming it to rightZoneStart, and its only call site in the tap branch changes with it. The formula, the strict greater-than test, and the order of the when branches all stay the same.

I am not changing the math. A tap exactly at width − width/8 still goes to onCenter, and a tap exactly at width/8 also still goes to onCenter. The function is private, so nothing outside the class depends on the old name, though I still need to grep the rest of the file for other uses. The existing tap tests at both boundaries, inside each edge zone, and in the middle should keep passing unchanged.